The save methods for device, scene, security, default and system config XML give callers no way to tell whether the file was actually written. A save into a missing directory fails silently. Callers and tests need a clear success or failure answer from each save.

Today each FileHelper save method is void. It builds the fixed path under ROOT_PATH and hands off to the matching writer's writeXml, and any failure stays inside the writer. I'll make every save method return a boolean and pass through the writer's result. Each writer's writeXml then has to report false when it can't write, so I still need to check what they return today. Throwing would be the other way, but callers like SearchDeviceResult.startSave already wrap saves in a broad catch, and a plain boolean changes the least. While there, startSave should treat a null result from creatNewHomeMaster as unSearched instead of merging it.

The tests should pin both outcomes. In a normal round trip, saveDeviceXml and saveLinkageMasterXml must return true. With ROOT_PATH pointed at a nonexistent "missing" directory, both must return false rather than fail silently.